When the app asks the user to turn Bluetooth on and the user accepts, the scanner settings screen sometimes closes anyway and shows the "Bluetooth not enabled" toast. This happens when the state-change broadcast arrives after the request's result. Accepting the request should keep the screen open. Declining should still close it.

Right now, when the REQUEST_ENABLE_BT result comes back in onActivityResult, the code ignores resultCode. It only checks _bluetoothIsOn, and that flag is set by the STATE_ON broadcast. If the user accepts but the broadcast has not landed yet, the check sees false, shows the toast and finishes the activity. The cause is the ordering of two asynchronous events. I want the user's answer to count as well. The activity should close only when _bluetoothIsOn is still false and resultCode is not RESULT_OK. A canceled request with the adapter not on still leaves the screen.

I also need to update the comment near startActivityForResult. It currently says the decision ignores the result code. A test should cover four cases. RESULT_OK with the flag false should stay open. A canceled result with the flag false should finish. A canceled result with the flag already true should stay open. RESULT_OK with the flag true should stay open.